The embedded YouTube player keeps showing the first video it was given. When the screen recomposes with a different video ID, the player does not switch and the old video stays on screen. The player should show the newly requested video, ready to play but not auto-started, without losing its lifecycle handling.

Right now the update path of the `YoutubePlayer` composable initializes `ypvPlayer` and registers it with `lifecycle.addObserver(yt)`. The whole block sits inside a call that returns a Result, probably `runCatching`. The first pass works. When the block runs again for a new `videoId`, initialization fails because an initialized player cannot be initialized a second time. That failure is caught and dropped, so nothing tells the player about the new ID.

I'll add an `onFailure` branch that gets the player through `getYouTubePlayerWhenReady` with a `YouTubePlayerCallback` and calls `cueVideo(videoId, 0f)`. Going through the when-ready callback covers the case where the player is not ready yet. I use `cueVideo` rather than `loadVideo` so a switch does not start playback by itself. I am not tearing down and rebuilding the view, because that would re-register lifecycle observers.

One caveat: every failure is now treated as "already initialized", so some other initialization error would also end in a cue attempt. A test should change `videoId` and check that the new video is cued at time 0 without autoplay, and that the observer is added only once.